The counter binding class (icon plus label, with count and limit variables) does not build against the standard data binding and Kotlin runtime APIs that the other generated bindings in the module are moving to. It also cannot be driven by generic callers that set variables by id. It should compile, use the usual Kotlin parameter null-check, and accept count and limit through the generic variable-setting entry point, so that layouts and adapters can bind it like any other binding.

Today the public constructor of CounterBinding2 calls ViewDataBinding.mapBindings and stores the result in a local array before calling super. Java requires super to be the first statement, so this cannot compile. The class also uses checks.NullChecks.checkParameterNotNull for the receiver checks on the icon and label views, and that helper probably does not exist on the classpath. The other bindings are moving to the real names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, setVariable and onFieldChange. Against that base, this class also lacks a setVariable override, which ViewDataBinding probably declares abstract.

For the constructor I keep the public signature. It delegates through this(...) to a private constructor that receives the mapped Object array, and the super call happens there. This matches how ToggleImageBinding and CommentHeaderBinding handle the same problem, and it is one way to compute the array before super without a static helper. I replace the null checks with Intrinsics.checkNotNullParameter, which keeps the same "<this>" message. The Glide load and the setText(int) logic stay unchanged.

For setVariable, id 43 maps to setCount and id 15 maps to setLimit, and any other id returns false. I still need to confirm these numbers against the generated BR constants. A null variable casts fine to Integer and goes through to the setter. A wrong type throws ClassCastException, which is the normal binding behaviour. A test should check three things: setVariable(43, n) updates the label, setVariable(15, n) is accepted, and any other id returns false without requesting a rebind. It should also check that construction tags the icon and label views and leaves the first-bind dirty bit pending.